The SQLite helper that stores saved GPS places has meaningless parameter names (i, i2, str). Nobody reading it can tell which argument is the old or new schema version, or what the constructor's string and int are for. Give them descriptive names and leave the behaviour as it is.

Right now GpsDatabaseHelper.onUpgrade takes (database, i, i2) and the constructor takes (context, str, cursorFactory, i). They follow SQLiteOpenHelper's contract, so the ints in onUpgrade are the old and new versions, and the constructor's string and int are the database name and version. The body never reads the version arguments. Any upgrade drops GPS_Coordinates and recreates it empty, and the existing comment already warns that saved places are lost.

I'm only renaming them to oldVersion, newVersion, name and version. The upgrade path needs no restructuring, and this isn't the moment to add migration logic, because that would change what users experience. The same naming cleanup goes through the listeners and MapFragment. Parameter names don't affect callers, so no call sites have to change. A test doesn't need anything new. It should still confirm that the upgrade leaves an empty table with the same columns.